List-loading calls across the app's screens go through a view-model method named getList_2. The trailing "_2" is an odd suffix and says nothing about what the method does. The list-loading entry point should have the plain name getList, used the same way on every screen, so the code reads clearly and stays consistent.

In VipActivity the list is loaded through viewModel.getList_2() in three places: the every-resume reload next to getUserInfo, the refetch after a successful purchase, and pull-to-refresh. Many other screens use the same call for their first load, refresh, tab switch or event-driven reload, including ShopFragment, WaterActivity, CrownActivity, StoreRecycleActivity and RechargeRewardActivity. The name getList_2 is unclear. The wish is a plain getList everywhere.

I am treating this as a pure rename. Every call site keeps its position, and its pairing with calls like getUserInfo, getSynthesisCount and getTodayRecharge, so behaviour should not change. I still need to check each view model's definitions. If a separate getList already exists with different semantics, such as another page start or no reset, then this would merge two different behaviours, so I have to confirm there is no such clash first. Comments that mention getList_2 also need updating, for example the one in StoreRecycleActivity. A test or build check should make sure no getList_2 reference is left and that refresh still reloads from the first page.